The file-operation code passes bare integers (1, 2, 3, 4) as the operation type for copy, delete, move and recovery. These values go to notifications and progress dialogs, and each screen interprets them in its own switch. Readers can't tell what "2" means without a comment, and the screens could drift apart. The operation kind should be named in one shared place and used everywhere.

Right now SearchLocalFileActivity starts a delete through FileUtils.deleteFilesStart. It then passes the literal 2 to notifyManager.createExcuteNotify and to excuteDialog. Inside excuteDialog, a switch on excuteType maps case 2 to the "delete" title. The same hard-coded numbers appear in LocalFileManagerActivity, DiskFileManagerActivity, NotifyManager.getExcuteType and FileExcuteDialogActivity. The only record of what they mean is a comment there saying 1 is copy, 2 is delete and 3 is move. DiskFileManagerActivity also uses 4 for recovery.

I'll give these values names as constants in an ExcuteType holder inside the existing ExcutedInfo value class, and use them at every call site and switch. I'm choosing int constants over an enum because the type is an int in the existing method signatures and in NotifyInfo. Switch cases need compile-time constants, so these must be static final ints. The numeric values must not change, since the receiving switches in other classes depend on them. A test should confirm that a delete in this activity still shows the delete title and creates a delete notification.